The logo code cannot be read at a glance wherever it moves view work onto the UI thread. Every such spot calls `o.c(...)` on a helper whose name gives no hint of what it does or which thread the work lands on. The same pattern appears in the subtitle and timer code, and background work goes through an equally cryptic `o.a`. These calls should have descriptive names, so a reader can tell that the work is queued for the main thread rather than run now. This matters because view changes here are ordered against drawing.

In `LogoManager`, every piece of view work goes through `o.c(new Runnable() {...})`. That covers removing image views when surface mode takes over, `removeLogoView`, `start`, `attach`, the error path when showing the logo view fails, the video-size update and `setRotation`. Judging by what these runnables touch (`surfaceView`, `container`, image views), `o.c` probably hands work to the main thread. Nothing in the name says so, and nothing says whether it queues the work or may run it inline. The comment in this file already relies on the answer: it says the view removal is posted and not awaited before drawing.

I plan to give this a plain home, a `TVKThreadUtils.postToMainThread(Runnable)` in the same utils package. It lazily builds one `Handler` on `Looper.getMainLooper()` under a synchronized method and always calls `post`, so the runnable runs after whatever is already queued on the main thread. I prefer always posting over a variant that runs inline when already on the main thread. It keeps ordering predictable and matches what the comment describes. I still need to check that `o.c` never ran synchronously for callers on the main thread. If it did, some ordering would shift.

Each call site in `LogoManager` swaps over one for one, and the `o` import becomes the new one. The runnable bodies stay untouched. The same swap is due in `LogoTimerTask`, `SubtitleViewManager` and `DynamicsLogoPlugin`, including the doc comment there that names `o.c`. Background uses of `o.a` move to `ExecutorUtils.THREAD_POOL`. In `DynamicsLogoPlugin`, `removeAllViews` waits at most 100 ms for a lock notified by the posted runnable. That wait needs a look for any caller already on the main thread, since a queued runnable cannot run until that caller returns. Whether `o` can be deleted depends on whether any callers remain elsewhere.

A test should pin down three things. A runnable posted from a background thread runs on the main looper. Several posts run in the order they were made. A post made from the main thread does not run before the call returns. Concurrent first calls should also end up sharing a single handler.